The header code in SensorHistoryActivity uses misspelled or misleading local names: "mouth" where it means month, and "mouthandday" for a value that only holds the day. A reader may think the header shows something it doesn't. These names should say what the values are, in the current-date header and in the selected-group header. What appears on screen must not change.

In SensorHistoryActivity, the method that fills the header with today's date builds "dd" into a local called mouthandday and "MM" into one called mouth. It then sets them on tvHeadDay and tvHeadMouth. The name mouthandday suggests a combined month-and-day string, but the format is just "dd". The block that fills the header from groupData at index already calls its day value day, yet still uses mouth for the month. So the two paths name the same values differently, and both read wrong. I'll rename them to day and month. That matches what each format string yields and what the group path already does. MagneticHistoryActivity has the same "mouth" local and gets the same rename. I'll also fix similar local typos elsewhere, such as tilte and hodler.

I'm leaving tvHeadMouth and ParaItemHodler alone. Renaming views and types reaches into layouts or other classes, and that is a wider change than fixing locals. Both renamed variables are method-local and unused elsewhere, so behavior is unchanged and a compile is the real check. If there is a test, it should confirm that the header text for a fixed timestamp stays the same.